ShopFilterVo is Serializable, but its nested SeatBean, MealTimeFrame and MealDateBean types are not. Serializing a filter that holds any of them probably fails at runtime. Those nested objects should serialize along with their parent.

ShopFilterVo declares Serializable, but SeatBean, MealTimeFrame and MealDateBean do not. Java serialization walks the whole object graph, so once a filter carries any of these nested objects, writing it out will probably throw NotSerializableException. The fix is for each nested class to declare Serializable too. A transient field would avoid the error, but it would silently drop seat and meal data, which defeats the purpose.

MealTimeFrame needs more care. Its comment says it is non-static and holds a reference to the enclosing ShopFilterVo, so serializing a frame also serializes its outer instance. That works because the outer class is already Serializable, but it means a frame can't travel without its parent. Making it static would change how callers create it, so I'm leaving it as is. The fields of all three classes still need checking to confirm they are serializable. A test should round-trip a ShopFilterVo that holds seats, meal dates and time frames, then check the values survive.